The response adapters in app.api.adapters, including the img2Video one, are written against unreadable short names: O2.a_2, S2.d_2, O2.f_2, methods f, t, G and T, and helper calls such as O2.c_2.c(...). Nobody can tell what these do without tracing them. The adapters should be written against the named Apollo Kotlin adapter API, with the same read and write behaviour. Then people can maintain them and check them against the GraphQL schema.

Img2VideoAdapter parses Img2VideoData. It loops on reader.G(RESPONSE_NAMES), and for index 0 ("img2Video") it delegates to VideoJobAdapter through the wrapper O2.c_2.c(...). It breaks on anything else. Writing mirrors this: T("img2Video"), then the same wrapped adapter's t. The behaviour is sound, but every name is unclear. Judging from how they are used, O2.a_2 is the adapter interface with f/t as fromJson/toJson, S2.d_2 and S2.e_2 are the JSON reader and writer, O2.f_2 is the custom scalar adapters, G is selectName and T is name. O2.c_2.c(...) wraps an object adapter, which I take to be Apollo's obj().

I'll implement Adapter<Img2VideoData> and use JsonReader, JsonWriter and CustomScalarAdapters. I'll call VideoJobAdapter.obj() and deliberately not add nullable(). img2Video stays required, exactly as before, while its status and video may still be null because VideoJobAdapter reads them nullably. The existing comment still holds.

VideoJobAdapter, VideoIdAdapter, PredictAdapter, LoginTokenAdapter and FlaggedAdapter need the same conversion. Any remaining adapters probably do too, and I'll check them one by one. Each O2.c_2.a, .c or .f must map to the right String, Boolean or NullableString adapter.

A test should round-trip an img2Video payload, including one where video is absent and one where it is null, and confirm those build with video null. It should also check that the writer emits each name followed immediately by its value.